The AI dancing template export still calls FileUtil.isFileExist to check whether the template's music file is on disk. Across the project, callers are moving to FileUtil.isFileExists. The export should follow so it keeps building and keeps adding background music only when the file exists.

In AIDancingTemplateExport, the music is added in two places, and both are guarded by FileUtil.isFileExist(template.musicPath). Inside each guard, the code reads the duration with FFmpegUtil.getMediaDurationUs. If that duration is zero or longer than timeline.getDuration(), it is clamped to the timeline duration. The same rename is going through the other callers, including the banner adapter, FrameInfo, the works fragments and CardBookDBManager. So this file needs to call isFileExists in both places, or it probably stops compiling once the old name is gone.

I am only swapping the call. The clamping and the clip placement stay exactly as they are. I am assuming isFileExists answers the same way for a null, empty or missing path, but its body still needs a look to confirm that. A test should pin down two cases. When the music file is missing, no audio is added. When it is present, 45,000,000 of music on a 30,000,000 timeline gives a clip from 0 to 30,000,000.